Several data-binding classes in the live room module recognise their view model variable and whole-object change notifications by comparing against `LiveRoomState.STATE_STOPPED` and `LiveRoomState.STATE_NONE`. Those are playback-state values with no real link to binding ids. Any change to those states, or any regeneration of the binding id table, could leave the view model unaccepted or observable changes ignored, with no compile error. The bindings should key on the project's actual binding ids, so that setting the view model and reacting to field changes follow the binding ids and not the live room state values.

In `LiveGoodsListBindingImpl`, `setVariable` accepts a `LiveGoodsListViewModel` only when `variableId` equals `LiveRoomState.STATE_STOPPED`, and returns false for any other id. `setViewModel` reports the change through `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. The five `onChangeViewModel…` handlers set their dirty bit only when `fieldId` equals `LiveRoomState.STATE_NONE`. These handlers cover the observable boolean, `sumGoods`, the item list, divider colour and divider size. The same pattern appears in `VideoTopicItemBindingImpl`, `YouthProtectBinding`, `VideoRecordBinding`, `LiveWithdrawalApplySuccessBinding` and `LabelItemBindingImpl`.

The cause is that the id comparisons borrow constants from a live room state holder. Callers such as adapters and activities probably pass the binding id for the view model when they call `setVariable`. Observable fields probably report whole-value changes with the binding "all properties" id. The code works only while those state constants happen to hold the same numbers. Nothing ties them together, so reordering or adding a state, or a change to the generated ids, would silently break binding. The view model would not be accepted, or no rebind would happen on field changes. The comments repeat the state names, so they mislead readers as well.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.alvino.liveav.BR`. That means replacing the `LiveRoomState` import with `BR` and updating each comparison, the `notifyPropertyChanged` call and the comments. One other option is to leave the numbers alone and document that the state constants double as binding ids. That would only formalise the accidental coupling. Hard-coding literal ints is no better. The `BR` fields are the names the data-binding runtime and callers already use, so matching on them keeps both sides in sync by construction.

This goes beyond one file. Every binding class with this pattern needs the same treatment, including some I still need to search for, because a mixed state would be confusing. I also want to check whether `LiveRoomState` is used anywhere else as a binding id, for example in `setVariable` calls at call sites. Its genuine uses as playback state must stay as they are. The dirty-flag bits themselves do not change: `0x1L` through `0x10L` for the observables and `0x20L` for the view model. Only the ids they are gated on change.

A test should pin down three things. `setVariable(BR.viewModel, viewModel)` returns true and installs the view model. An unrelated id returns false. Each `onChangeViewModel…` handler marks the binding dirty and returns true for `BR._all`, while another field id returns false and triggers no rebind. A further useful check is that a list bound through an adapter rebinds after changing `sumGoods` or the divider values, which proves the whole path works with real observables.